The health-data sync relies on hard-coded numbers: how many days back the first sync starts when nothing has been synced yet, and the minimum minutes between syncs. These should be defined in one shared place so they are easier to find and tune.

In HVHealthServiceHelper, the branch that runs when no previous sync is recorded takes today from dateProvider, subtracts a fixed 10 days, and strips the time with DateProvider.cleanTimeInfo. HVHealthService has a similar hard-coded value: it adds 30 minutes to the last-sync timestamp before deciding whether enough time has passed. Both are sync policy values buried as literals, so tuning them means searching two classes. I want them both under the SHealth section of the app's Constants, with this helper and the service referring to that one source.

One catch: the helper calls Calendar.add with the value as-is. The new constant must therefore be negative to keep going back in time rather than jumping forward, so that sign must not be lost. The Constants import is needed in both classes. A test should stub dateProvider, store no last sync, and check that getStartSyncDate returns today moved by the constant with the time cleared.